The notification click handling is hard to read because the names don't say what they hold. In the broadcast receiver the intent that opens the target activity is called `actIntent1`. In `NotificationItem` the class-based constructor takes a parameter named `activeIntent`, though it is a `Class<?>` stored as `pendingClass`. Rename these so they describe their contents, with no change in behaviour.

In `onReceive`, the receiver reads `witchConstruction`. If it is 1, it builds an intent from the serialized `pendingClass`. If it is 2, it builds one from the `pendingAction` string. It then copies the extras into that intent, removes the notification through `NotificationApp.app.removeNotification(m, tag)`, sets `FLAG_ACTIVITY_NEW_TASK`, marks it with the "notication" extra, and starts the activity. The local `actIntent1` is the intent that launches that activity, and the trailing "1" means nothing, so `activityIntent` is the clearer name. In `NotificationItem`, the constructor parameter `activeIntent` suggests an Intent, yet it is a class assigned to `pendingClass`. Naming it `pendingClass` matches the field and the extra key the receiver reads.

This is a pure rename. The extra keys, the flags and the control flow all stay the same. That includes the existing gap where a `witchConstruction` other than 1 or 2 leaves the intent null before `putExtras`; I am not touching that here. The "notication" spelling is an extra key that probably has readers elsewhere, so I leave it as is. A constructor parameter rename doesn't affect callers, but the other renamed files still need checking that they compile. Existing behaviour tests would only need to confirm that clicking still opens the same activity.